The preference key constant for the stored playlist date is misspelled as "PALYLIST", and the local variable holding that date in getPlaylistId is named playlistDataAdded, meaning "data" where it should be "date". Readers searching for playlist-related code miss these, and the names sit awkwardly next to the correctly spelled playlistDateAdded used elsewhere in the file. The names should be corrected so the code reads consistently. Behaviour, including the stored preference key string "playlist_added_date", must stay exactly the same so existing saved preferences keep working.

Today the class keeps the playlist id and its date added in default shared preferences under KEY_PLAYLIST_ID and a sibling constant spelled KEY_PALYLIST_ADDED_DATE. In getPlaylistId the value read through that key lands in a local called playlistDataAdded. That local is checked against 0, then passed as a selection argument so a playlist row matches only when both _ID and DATE_ADDED agree. Further down, the code that saves a new playlist already uses a properly named playlistDateAdded but still writes through the misspelled constant. Nothing is broken at runtime. The problem is readability and searchability.

I am renaming only the Java identifiers and leaving the string value "playlist_added_date" as it is. Changing the string would orphan preferences already stored on devices, so getPlaylistId would fall back to -1 and the playlist would stop being found. The constant is private, so its references should all be inside this class. I still want a project-wide search for KEY_PALYLIST_ADDED_DATE and playlistDataAdded to confirm nothing else uses them. The local rename stays inside getPlaylistId. It needs care because a later part of the same file already has a playlistDateAdded, so I should check that the two scopes do not collide.

No behaviour changes, so there is little for a test to pin down. Such a test would check that a playlist saved under the "playlist_added_date" key is still found by getPlaylistId. It should also show that a row with the same id but a different date added is still rejected.